Config loading leaks resources and can break on bad responses. Each Ktor request builds an HTTP client that is never closed. On the OkHttp path, a response body that fails mid-read can throw out of the handler instead of ending as an error result that carries the real status code.

In the Ktor path, the loader builds an `HttpClient` from `HttpClientSetup` on every call and then just makes the request. Nothing ever closes the client, so its engine, threads and connection pool probably pile up across repeated loads. Scoping the client with `use` releases it once the request returns, and any failure still lands in the surrounding `runCatching`. I'm keeping one client per call rather than sharing one, because the setup depends on `source.session`. One thing still needs checking: the response has to be fully read before the client closes, or later body reads could fail.

In the OkHttp path, `response.body?.string()` can throw an IOException, for example on a truncated stream. That exception probably escapes the callback and leaves the continuation never resumed. Wrapping the read in `runCatching` turns a failed read into null. That takes the same branch as a missing or unparsable body: an Error with `response.code` instead of -1. A test should feed a body that throws on read and check that the result is an Error with the real HTTP code.